The IM storage layer's DbMessage still turns its stored content-type and status integers back into enums through the old lookup. The message enums' integer-to-enum mapping is being reworked, and DbMessage has to follow it. Stored messages must still come back as MessageItem with the right content type and send status, and must still log readably.

Right now DbMessage.toMessageItem rebuilds a MessageItem from the row. It treats only isRead == 1 as read, and it passes contentType and status through MessageContentType.fromInt and MessageStatus.fromInt. toString uses the same two lookups to print the enums' value fields instead of raw ints, and it leaves out sessionId and localTimestamp. The enums' lookup is now fromCode, probably as part of the wider rework going on around the IM codec and database. I switch both call sites here to fromCode. I'm not keeping a fromInt alias on the enums, because two names for the same mapping would invite drift.

Nothing else in this class changes: the read rule, the field order and the toString format all stay as they are. I still need to check what fromCode does with a code it doesn't recognise. The DAO binds contentType and status as plain longs, so a row from older data could hold any value. Other callers of fromInt elsewhere probably need the same update. A database test should check that a message written through the repository reads back with the same MessageContentType and MessageStatus, including a non-default send status.